When the host stops an avatar danmu bubble midway, the bubble goes silent. It never frees its row and never reports that it has ended. A host that waits for every bubble to finish before it starts the next round can therefore stall, and stopped rows stay taken. A stopped bubble that was still moving should report both events exactly once. It should do so only after the host has finished walking its lists of bubbles, so the host is not re-entered mid-walk. Bubbles that were never sent, or that have already finished, should report nothing extra.

Today setStopContinue sets mStopContinue and cancels the pending mClearPositionTask, and that is all it does. The animation-end path only calls animationEnd when mStopContinue is false, and the class comment says that after a stop neither callback is reported. So a bubble stopped mid-flight never tells its listener that its row is free or that it is done. A host that counts finished bubbles to decide when to start its next round waits forever. I want a stopped bubble that was actually moving to report clearPosition, if that has not happened yet, and then animationEnd, once.

The host calls setStopContinue while it iterates its bubble lists. Calling the listener synchronously there would let the host remove entries or start a new round in the middle of that walk. I would rather not ask the host to copy its lists or defer work itself. Instead I post the two callbacks to the main looper, so they run after the walk returns. I capture mOnAnimationEndListener at stop time so the posted task uses that listener. Before the callback fires, the posted task checks mPositionCleared, so the row is still freed only once. The natural end path may already have cleared the row, and clearing it twice could hand away a row that another bubble has since taken.

To know whether the bubble was moving, I add mMoving. It is set in send and cleared either when the normal end reports animationEnd or when a stop takes over reporting. Several edge cases follow from that. A bubble stopped before send has mMoving false, so it reports nothing. A bubble that already ended naturally also reports nothing again. A second setStopContinue returns early because mStopContinue is already set, so it cannot post twice. Clearing the animation after a stop may still run the end callback, but mStopContinue keeps that path from reporting animationEnd. The mPositionCleared check keeps the row from being freed a second time. The class comment and the Chinese doc on setStopContinue need rewording to describe the new contract.

A test should stop a moving bubble from inside a loop over a list. It should check that nothing reaches the listener during the loop. After the main looper runs, it should check that clearPosition and animationEnd each arrive exactly once, in that order. It should also check that stopping twice, stopping before send, or stopping after a natural end produces no extra callbacks.